The member profile screen (PROF-1..PROF-4) is missing from the settings area. It covers the profile form, the photo, and the eGym linking widget. It should open from the "myProfile" feature in the side menu and from notifications, injected like the other settings screens, so members can view and edit their profile.

SettingsBindingModule already declares @ScreenScope @ContributesAndroidInjector bindings for SettingsActivity and EmailSettingsActivity, each with its own screen module. MyProfileActivity and MyProfileModule are being introduced. Without a contributed injector, the activity's dagger.android injection would probably fail when it starts. The module extends BaseActivityFeatureModule and binds the activity as navigation, toolbar view and eGym linking navigation. So I add a matching scoped injector that takes MyProfileModule, following the email settings entry. A separate binding module would work too, but this area already groups its screens here.

The other part of the work is reaching the screen. SettingsAppModule needs a FeatureConfig mapped under CoreFeatures.MY_PROFILE, whose intent factory calls MyProfileActivity.createIntent. A Robolectric test should launch the activity as the demo member so it actually injects. It should also check that the linking widget shows a status, and that unlinking asks for confirmation first.